If stop() runs before the startup thread reaches its wait on the sleep lock, the notify is lost. The thread then blocks until some later notify or an interrupt, and the application never exits. The startup thread should return whenever stop() has already finished, whatever order the two threads run in.

At present, begin()/run() in ConsolidatorApplication go into a synchronized block on theSleepObject and call wait() once, with no condition. stop() stops the components and then calls theSleepObject.notify() under the same lock. Because nothing records that the notify happened, a stop() that finishes before the startup thread enters its wait leaves that thread parked indefinitely. The old comment even says so. A bare wait is also exposed to spurious wakeups, which can return before stop() has run. The usual remedy is a boolean guarded by the same monitor. stop() sets it to true right before notify, and the waiter loops while it is false. This covers both the early-notify race and spurious wakeups. It also keeps the existing lock object and the existing catch handling, so I avoid switching to a latch or another construct. PicardApplication's sleep/notify has the same flaw and gets the same fix.

The flag is read and written only while holding theSleepObject's lock, so it does not need to be volatile. A test should call stop() to completion before the wait is reached and confirm that the startup thread returns. It should also check the normal order, where the thread waits first and is released by stop().